When I tap an image in a lead's attachment strip, the Image Gallery always opens on the first image rather than the one I tapped. The gallery should open on the tapped image, so users don't have to swipe through the set to find it.

Right now AttachmentDetail's init reads only the serialized Lead from the "OBJECT" extra. It loads that lead's attachments through attachmentDB.findAttchmentByLead, sets up the SlideShowAdapter, and calls pager.setCurrentItem(index). Nothing ever assigns index, so it stays 0 and the pager always lands on the first image. That is the whole cause. The fix is to read the tapped position from the intent into index, under an "INDEX" extra, with a default of 0. Any caller that doesn't pass it then keeps today's behaviour.

The caller also has to change. The code that starts AttachmentDetail_ from the lead's attachment strip, probably in LeadItem through its AttachmentAdapter click, needs to put the clicked adapter position under "INDEX". That position only means something if the strip shows the attachments in the same order that findAttchmentByLead returns them, and I still need to check that. An index past the end is probably clamped by ViewPager, but I should pass the real position anyway. A test should tap a non-first image and check that pager.getCurrentItem() equals that position.